The row-binding code in the student-and-watch list adapter is noisier than it needs to be. It casts values that the compiler already knows the type of. It uses the terse holder name `li` and the placeholder parameter name `arg0`. Lint and the IDE flag the redundant casts, and the short names make getView harder to read next to the other adapters being tidied the same way. I want the adapter to read cleanly with descriptive names and no redundant casts. The rows must look and behave exactly as they do today.

Right now getView takes the StudentInfo for the position with an explicit cast, even though the list access probably already returns StudentInfo. It inflates list_student_and_watch_item only when convertView is null, and in that case it fills a ListItem holder with four findViewById calls, each cast to TextView or ImageView. The holder is stored in the tag, and a recycled row reads it back. Binding sets the 1-based order as a string and fills in the name and device id. The icon is INVISIBLE when the device id is null or empty, and VISIBLE otherwise. It shows band_linked_icon when getOnline() is 1 and band_unlinked_icon for any other value. getItem and getItemId take a parameter called arg0 and return null and 0.

Nothing here is broken, so this is a readability pass and not a fix. The casts on findViewById are redundant because the generic form infers the target type from the assignment. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. It also only works because the ListItem fields are declared as TextView and ImageView. The cast on the list access is redundant only if studentInfoList is declared with a StudentInfo element type, and I need to check that declaration before dropping it. I'm renaming `li` to `listItem` to match the holder name that ClassAdapter, GroupAdapter and the others already use, and `arg0` to `position` to match the BaseAdapter signature.

I considered going further, for example making getItem return the actual StudentInfo or moving to a different holder pattern. I'm keeping this purely mechanical instead. Changing what getItem returns could affect callers that currently rely on getStudentInfoList, and the comment says row data is only reachable that way. A rename-and-cast cleanup is easy to review precisely because it leaves behavior alone. The two existing comments about recycling and the "" prefix that avoids setText(int) stay valid, and I'm keeping that concatenation as it is.

The same edits belong in the sibling adapters so the codebase stays consistent. That means StudentHeartInfoAdapter, the ListItem usage inside SettingsFragment, and the findViewById casts in ClassAdapter, GroupAdapter, SpinnerAdapter and HistoryCourseInfoAdapter. Once the casts are gone, any TextView or ImageView imports that were used only for those casts become unused, while imports that the holder fields use still need to stay. Every reference to `li` inside each getView has to be renamed, or the code won't compile.

Since behavior shouldn't change, a test should pin down the existing binding. Position 0 shows "1" in orderTv. A null or empty device id makes the icon INVISIBLE, and a non-empty one makes it VISIBLE. getOnline() equal to 1 selects the linked icon and any other value selects the unlinked one. A recycled convertView bound to a different student picks up the new icon and visibility. getItem still returns null, and getItemId still returns 0.